Several places in the codebase use numbered throwaway local names such as `intent1`, `userInfo1` and `messageTime1`. These say nothing about what the variable holds. In ChooseProfessionActivity, the intent that routes the user onward after a profession is chosen is one of them. We want these locals renamed to names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In ChooseProfessionActivity, the branch after choosing a profession builds an `Intent` called `intent1`. If `CommonDataCache.getInstance().isPerfectDataEntrance()` is true, it targets the MAIN action with "TAB_SHARE" as `extra_data1`. Otherwise it targets PERSONAL_HOMEPAGE with CLEAR_TOP and SINGLE_TOP flags and the current user's id as `extra_data1`. It then starts the activity, and `finish()` follows. The "1" suffix carries no meaning. Either branch produces the screen the user goes to next, so I'll call it `nextIntent`.

This is a pure rename. Every call on the object stays as it is: the actions, the extras, the flags, the use of `setFlags` before `addFlags`, and the `finish()` afterwards. I'm not restructuring the branch or pulling out a helper, because that would mix a behaviour risk into a readability cleanup. I need to check that the new name doesn't shadow or clash with another local in that scope.

The same cleanup applies in the other files. CommentAdapter gets `ugcIntent`, AddAddressActivity gets `resultIntent`, UserService gets `userInfo`, and BaseConversationActivity gets `newMessageTime` beside the existing `messageTime`. No new test is needed. A successful compile and the existing tests passing unchanged confirm the rename, and a quick manual run of both routing branches would confirm the same screens open.